When a document is shared into a room, the message telling the room that its copy is ready is built and pushed from two places in the file-upload API. One is when the server already has a file with the same content. The other is when an upload finishes. The two copies of this "all_doc_share_data" message (cmd 3079, status 5) have to be kept identical by hand, and they can easily drift apart. The room should get the same notice however the copy became ready, from one definition.

In the upload-start handler, when `same` is not null, the server builds the notice from the resource's "type" and from its nested "resource" object's "srcFileId" and "transFileId". It then pushes it to the room with status 5. The upload-complete handler pushes the same fields, but reads them from `res1` after setting status 5 and a transFileId of "t" plus the srcFileId on it. It also reads the type from `up.res`. Both paths send the same payload, but the text is duplicated.

I'll move the push into one private method that takes the room and the resource object and reads the ids from its "resource" child. For the completion path, this works only if `res1` is that same "resource" child of `up.res`. It probably is, since the status-3 write in the break-upload handler goes through `up.res.getAsJsonObject("resource")`. I still need to check how `res1` is obtained before relying on that. If it were a copy, the freshly set transFileId would be lost. In the same-file path, the resource must already carry a transFileId when it is created. That assumption is unchanged from today, because the existing code already calls getAsString on it.

A test should drive both paths. One uploads a file whose md5 the server already holds. The other uploads a new file to completion. Each should check that the room receives one all_doc_share_data push with cmd 3079, the resource's type, matching srcFileId and transFileId ("t" plus srcFileId for the uploaded case), and status 5.